On the match score screen, setting a match's start time or picking its ref does nothing: nothing reaches the server. The ref picker also lists teams from every division and allows several picks. It should offer "No Ref" plus that division's teams, take a single choice, and send both edits.

MatchScoreFragment registers fragment result listeners only for "confirmDialog" and "addEditMyListDialog", both routed to a DialogResultHandler of kind 0. The start-time text dialog posts under "simpleTitleEditDialog", and the ref picker posts under "tm_refs_pick", but nothing listens for either key, so both results are dropped. I'll add listeners for the two keys, each with its own handler kind: 2 for the start time, read from "nameVal", and 1 for the ref, read from "itemId". Sharing kind 0 would mix them up with the confirm flow.

TeamListFragment needs matching changes. It should post a single "itemId", either a team id or "noref", and take its teams from the division BV_DID rather than flattening every division. So when launching the picker I also pass divisionId as BV_DID. A test should open a pool match and set the time to "10:30". It should check that tournaments-editMatch gets newStartTime, that the ref list reads No Ref, T1, T2, T3, and that picking T3 sends setRefs with refs [13].